The image grid's load callback extends an unclear base class, o20, imported from an ads package. Its overrides have one-letter names (d, g, h), and none of them receives the image URI. I want it to plug into the image loader's own listener callbacks, so that loading start, failure and completion reach it through the library's documented, typed hooks. That makes the grid's behaviour readable and keeps it in step with the loader.

Today ImageCallback extends o20 and overrides three methods. d(View, Bitmap) hides the progress bar, attaches a PageOpenTouchListener, and checks the is_allowed_wallpaper integer. g(View, m7.b_2) hides the progress bar. h() resets the progress to 0 so a recycled cell does not start at the previous image's value. Nothing here ties those callbacks to the Universal Image Loader contract. I plan to extend the library's SimpleImageLoadingListener instead of implementing ImageLoadingListener outright. That base class lets me override only onLoadingStarted, onLoadingFailed and onLoadingComplete, and skip a cancellation hook the grid probably doesn't need. The bodies stay the same. The new signatures add imageUri, and the failure type becomes FailReason, which this class ignores. With @Override in place, the compiler checks each one against the library.

The same swap has to happen in the other grid fragment's GridItemHandler and in the pager's ImageLoadListener classes. There the failure switch should move to FailReason types. ProgressCallback has to implement ImageLoadingProgressListener's onProgressUpdate. A test should pin down three things: the start callback zeroes the progress, failure hides the bar, and completion hides the bar and attaches the touch listener.